Two city lookups in ZtqCityDB, one by ID and one by NAME, close the Realm and only afterwards copy the found city out of it. Once the Realm is closed, the managed object can no longer be read, so these lookups can fail. They should return a usable detached city.

Right now both methods run a where() query on bean.realmGet$allCityList() and keep the managed PackLocalCity that findFirst() returns. They then call mrealm.close() and only after that pass the object to RealmUtils.unmanage. A managed Realm object is tied to its open Realm instance. Reading or copying it after close probably throws an IllegalStateException, or at least is not valid. The fix is to do the unmanage inside the query expression, before close(), so the detached copy already exists when the Realm shuts. After close() the method just returns that copy.

I am keeping RealmUtils.unmanage rather than hand-copying fields, since the rest of the class already relies on it. I need to check that it handles a null argument, because findFirst() returns null when no row matches. The early-return branch that closes and returns null stays as it is. A test should look up an existing ID and name, read the fields after the method returns, and also check a missing key returns null.